In the AuthSetup command-line tool's main routine, the value that becomes the process exit status is held in a variable called `flag`. That name doesn't say what it holds, so readers have to trace every use to see it is the exit code. Rename it so its purpose is obvious. The tool's behaviour should stay exactly the same.

The main routine starts `flag` at 0. Each per-scope failure path sets it to 1 and then continues with the next scope. The failure paths are: the scope exception catch, the two admin-exception catches that also print the embedded exception, and the nested one inside the later loop body. At the end the routine calls `System.exit(flag)`. The comment above the first assignment already says a failing scope sets the exit status but does not stop later scopes. The variable's only role is to be the exit status, and the name `flag` hides that. I'll rename it to `exitStatus`.

This is purely a local rename within the method. Every assignment and the final `System.exit` call must change together, and the initializer and the values 0 and 1 stay as they are. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. I'm keeping the int type and the 0/1 convention rather than switching to a boolean. That keeps the exit call direct and leaves room for other codes later. Behaviour doesn't change. A test could check that the process exits with 0 when every scope succeeds and with 1 when any scope fails while the later scopes are still processed.